The oneof builder is not a usable protobuf builder. It subclasses GeneratedMessageV3.Builder but lacks the overrides the library expects: the field accessor table, the default instance for its type, buildPartial, and a mergeFrom that reads from a CodedInputStream. Its build method returns a type that the parser no longer uses. The builder should produce the same message type as its parser's default instance. It should also plug into the library's builder contract the way the other builders now do, so that generic protobuf code can drive it.

Right now OneofValueBuilder.build constructs an OneofValueMessage and copies value only when valueCase is 1, 2 or 3. readFields does the wire reading but is only reachable by name. It also declares no exception, even though it rethrows through sneakyThrow. The parser MessageParser15 is moving to DefaultMessage2.DEFAULT_INSTANCE as its default instance, so the builder has to produce DefaultMessage2 as well. Otherwise the parser and the builder disagree on the message type. The abstract builder methods from GeneratedMessageV3.Builder also have to be supplied. I'll follow the pattern ProgramListBuilder gets. I'll return ProtoDescriptors.table(DefaultMessage2.class) for the accessor table and DefaultMessage2.DEFAULT_INSTANCE as the default. buildPartial will delegate to build. mergeFrom will call readFields and return this.

Because mergeFrom declares IOException, readFields should say so too. This matches the throws IOException that EventMessageBuilder.mergeFromStream now declares. The oneof semantics stay as they are. Only the last field read survives in valueCase, and case 0 copies nothing. buildPartial shares build's copy logic, so there is only one path to keep correct. A test should parse through mergeFrom and check that the result is a DefaultMessage2. It should confirm that reading field 1 then field 3 ends with valueCase 3, and that buildPartial and build agree. Other references to OneofValueMessage probably need a look.